The radio API client has no way to do several things the app needs. It cannot send play logs, only action logs. It cannot report a song that failed to play along with why and the app's environment. It cannot ask the radio which of its songs match the user's local songs. Other code also needs to read the signed-in user's access token, or get null when there is no session.

Today FMApi wraps a handful of endpoints. The closest one is the action-log sender, which serialises a list of logs with mApi's Gson, adds an apikey, posts to ACTION_LOG and returns whether result(...) equals 0. There is nothing for play logs, audio error reports or local-song matching. The session's access token also isn't exposed. Callers can get the client, but they have no direct way to ask for the token.

I'll follow the existing patterns rather than add a separate helper. Play logs take the same shape as action logs, with PLAY_LOG as the path. The error report posts sid, kind, reason and env and returns the same result-equals-zero Boolean. Song matching takes the local songs already as a JSON string and parses the response into a List of Songs.Song through parse with a TypeToken. The paths class needs three new constants for these, each documented like its neighbours. getAccessToken has to handle a null session by returning null rather than throwing. A test should check that each call sends the expected parameters to the right path, that a result of 0 gives true, and that the match response comes back as a list of songs.